When a frame is picked from the server in the photo editor, its row in the layer list often shows an empty thumbnail. The row is built right away, before the downloaded picture has reached the layer. It then stays blank until the list happens to be redrawn for some other reason, so the user cannot see which frame sits in which layer. Rows for server images should show their picture once it has loaded. Rows for local layers, such as the default frame and text, should keep showing their own pictures.

Right now the layer adapter's getView takes the layer's current drawable from getImageLayer(). It makes its own copy through the constant state, because a drawable draws in only one view, and sets that copy on the row's thumb. This works when the layer already has its picture. A frame from the server, though, is loaded asynchronously into the layer's view. The row is often built while that load is still running, so it copies a null or placeholder drawable and nothing ever updates it.

The item list already handles server images by loading them straight into its own view through the application's image loader. I'll make the row do the same. When the item's getUriImage() is present and not isDrawable(), the row asks the image loader for the thumb URL, or for the full URL if the thumb is blank, and targets the row's own ImageView. I could instead have the layer tell the adapter to refresh once its picture arrives. That would mean a callback path through the layer and notifyDataSetChanged churn, and it would still copy drawables. Letting the row load its own picture is simpler and matches the existing pattern. Local layers, which have no URI or are drawable URIs, keep the copy-the-drawable path.

Recycling is the subtle case. A convertView that used to show a server image may still have a display task running. If that task finishes after I set the copied drawable, it would overwrite the local picture. So in the local branch I cancel any display task on the thumb before setting the drawable. The loader should manage the reverse case itself when it is given the new URL for the same view, but that still needs a check.

In the editor test, I'll split the tap helper. press only performs the click, and tap presses and then idles. That lets the test build the frame's row before anything the click posts has run, and then wait for that row's thumb to become non-null. This is exactly the race the fix targets. I'll add a thumb(row) helper that reads iv_layer_thumb's drawable. I'll also assert that the default frame's row has a picture before any change, and that the text layer's row shows a BitmapDrawable. Together these pin down that the local branch still shows the layer's drawable.